Some Changba voice commands open the wrong song list. "1980后" opens the pre-1980 list instead of the 1980s list, "10后" opens a different list from "2010后", and "1980前" is not recognised. Phrases such as "抖音热门歌曲" are taken by the generic hot-songs branch, so the Douyin request never gets its own handling. Each phrase should open the list it names.

In the era branch of the category handler, "1980后" sits next to "一九八零前" and opens 2&id=822, the pre-1980 list. That looks like a typo for "1980前". The Arabic pre-1980 phrase therefore matches nothing, and the 1980s phrase is caught too early. If I change that alternative to "1980前", "1980后" falls through to the 80后 check, because it ends with "80后", and opens 823. "10后" opens 824 while "2010后" opens 825. Since "10后" is a shorthand for the same decade, it should open 825 as well.

In the top-level text routing, "抖音热门歌曲" ends with "热门歌曲", so the hot-songs branch takes it. I prefer a guard, !text.contains("抖音热门"), over reordering the branches. It leaves every other hot phrase routed as before and needs no check of what comes after. Where the Douyin phrase ends up in this handler still needs a look; probably a later branch. KtvVoiceHandler needs the same exclusion on its hot-chart check. Tests should pin "1980后" to id=823 and "10后" to id=825. They should also check that a Douyin hot phrase no longer goes to the generic hot page.